In SocketClient, the session-expiry branch refers to ForceLogoutBus and ForceLogoutEvent by their fully qualified package names inline. The code should use normal imports instead, like the rest of the file, so the logic is easier to read. Runtime behaviour must not change.

Right now, when SocketClient decides the session has expired, it disconnects the socket, clears socket and connectedToken, and then emits a force-logout event with the message "Your session expired — please sign in again." It calls com.ixronex.oriko.auth.ForceLogoutBus.emit and builds com.ixronex.oriko.auth.ForceLogoutEvent with their full paths inline. The file already imports AuthTokenStore from that same package, so the full names only add noise. I'll import both classes at the top and use their short names. The same cleanup is going into RefreshApi's Retrofit annotations and into the messaging service's Base64 and CoroutineScope calls, so the style ends up consistent.

This is purely a naming change, so the disconnect order, the null assignments and the message text all stay as they are. The only thing to watch for is a name clash with another ForceLogoutBus or ForceLogoutEvent in the realtime package. That is probably not the case, but the compiler will tell me. No new test is needed. If there is an existing test that the expiry path emits exactly that message, it should still pass unchanged.